The video controller overlay doesn't respond to input the way it should. Tapping the free area of the controller should count as a tap on the picture. Touches on the right panel or the menu buttons should keep the controls visible. Showing, hiding and the control buttons should actually drive the player.

Today `setVideoView` only stores the `ChannelVideoView`. The base class's show, hide and control handling goes through a `controlCallback`, and nothing ever hands it one, so those paths don't reach the player. I'll set the callback whenever the view is set. I'll wrap it in a `VideoControlCallback` built from this controller and the view, and pass null when the view is cleared, so a stale callback never points at a detached player. Doing this in the setter rather than at construction keeps the callback in step with whichever view is current.

Separately, the view-finding code that sets up `rightPanel`, `menuButton`, `menuButtonLand` and `timeText` never attaches listeners. So a tap on empty controller space does nothing, and touching the right panel or the menu doesn't hold the controls on screen. I'll wire `mainClickListener` to the controller itself, `rightTouchListener` to the right panel, and `menuTouchListener` to both menu buttons. I'm assuming those listener fields already exist and behave as named, which still needs a check. A test should confirm that a tap on free space toggles the controls like a tap on the video. It should also confirm that touching the right panel or either menu button keeps them shown, and that with a null view the callback is cleared.